The repaint and update threads reach the canvas through static helpers on gs60bjc2 that just return their argument or assign a single field. That indirection hides what the code actually does. Access should be direct, with the same behaviour and locking.

getMain(game) simply returns game, and setFrameTime(game, time) only assigns game.frameTime. RepaintThread calls getMain(this.canvas) to read currentTime(), to choose its monitor and to stamp frameTime. UpdateThread calls it to reach menu. Since getMain is an identity function, the synchronized block already locks on this.canvas. Calling the canvas directly therefore keeps the lock object, the timing and the field write exactly as they are. Once nothing calls the two helpers, I can delete them from gs60bjc2. I'd still search the project for any other callers first. The leftover Thread.currentThread() before Thread.sleep does nothing, because sleep is static, so I remove it too.

This is a pure refactor, so a test only needs to confirm behaviour is unchanged. A due frame should still set frameTime and set nextFrameTime to now + Long.MAX_VALUE. Repaint should still be skipped while the canvas is paused or view is null.